On the appointment detail screen, three things misbehave. Once the call button has been disabled and restyled, it stays looking disabled after a later refresh makes it enabled again. The chat button's unread count keeps piling up, so the label reads like "ติดต่อพยาบาล (3) (3)" each time the screen is refreshed. And chat-count or appointment-change events meant for a different appointment still update the screen that is open. The button should look normal again when enabled, the label should show a single count, and only events for the displayed appointment should change it.

Right now, when the call button must be unavailable, the code disables it and sets its background to 0x00000000, probably along with a text color change just above. The enabled branch only calls setEnabled(true). Nothing puts the original look back, so a later refresh that enables the button leaves it transparent. I'll grab the button's original ColorStateList and background Drawable right after findViewById and keep them in fields. Then the enabled branch can set both back, the background through ViewCompat.setBackground so it works on older API levels. I'd rather keep the originals than hard-code a color, because the button's look comes from its theme and state list, and a fixed color would lose pressed and disabled states.

The chat label is built from chatButton.getText() plus " (n)". That is fine on the first bind, but if the bind runs again, the text already carries the earlier suffix and a second one gets appended. The event handler for index 3 already starts from the literal "ติดต่อพยาบาล", so I'll use that same base string when binding. A count of zero or less still leaves the text alone. That means a label showing an old count keeps it until an event or a rebind with a positive count. I'll fix the comment so it says the count is added to the base label.

The event handler reacts to index 3 (chat count) and index 5 (appointment change) whatever appointment they belong to. The title of these events probably carries the appointment id. I'll add a TextUtils.equals(event.getTitle(), appointmentId) check to both branches. TextUtils.equals is null-safe, so an event with no title just gets skipped. The room (index 1 or 2) and status branches stay as they are. Whether they need the same check still needs a look at what they send.

Tests should check three things. Enabling the call button after it was disabled gets back the original text colors and background. Binding twice with a badge of 3 gives exactly one " (3)". An index-3 or index-5 event with a different title leaves the chat label and the doctor or reject-reason fields unchanged, while one with a matching title updates them.